In CldModeL1H, the back-key handler in onMessageProc checks the event type and subtype against the bare numbers 1 and 2. Readers cannot tell that this means "key event, key released". Other mode fragments use the same literals. The checks should say what they mean so the handlers are easier to read and keep consistent.

Right now onMessageProc in CldModeL1H tests e.eventType == 1. Inside that it checks for KEYCODE_BACK and then tests e.eventSubtype == 2. On that path it updates the user info through CldKAccountUtil and returns to mode "M". The only thing that explains the numbers is the comment. HPWidgetEvent has nested HPWidgetEventType and HPWidgetKeyEvent with named values for these, so I'll compare against eWidgetEventType_Key and eWidgetKeyEvent_Up. I'll import the nested types directly, which keeps the conditions short.

This only helps if those constants really equal 1 and 2. Otherwise back-key handling would quietly change, so I want to check HPWidgetEvent first. The same literal checks appear in many other modes, such as S1H, D3, D4, Y5 and Y8, so I'll convert them in the same pass. Y1_S also uses subtype 1, which should map to eWidgetKeyEvent_Down. A useful check is that pressing and releasing back still updates the user info and returns to "M", exactly as before.